The test helper that places orders against the stub server can only put one SKU in an order. That rules out testing the worry-free refund sheet on an order with two items: picking the second row, refunding just that item, and then refunding the other one to close the order. Tests need a simple way to place an order holding a second SKU.

Right now `placeOrder` builds a `goodsParamList` with exactly one entry for `skuId`, with areaCode "110000", num 1 and paymentCycle 1. The refund test in the order service detail activity needs an order with two items, so that it can pick row 1 in the sheet, see ￥399.00, and then check that refunding the other item closes the order. I'll add an optional trailing `andSkuId: String?` that defaults to null. I'll build the list from `listOfNotNull(skuId, andSkuId)` and map each SKU to the same parameter map. Because the default is null and the new parameter comes last, existing callers that pass skuId, enterprise or tenantId still send a single item, and nothing else about the request changes.

I'm keeping this to one extra SKU rather than a vararg or a list, because that keeps the signature simple and call sites read naturally, like `placeOrder("s1011", andSkuId = "s1041")`. The two items share num and cycle. The doc comment should mention [andSkuId]. The refund test can then check per-item refundAmount, first [null, 399] and then [200, 399], and that status is 60 after both items are refunded.